MACD and other indicators built on another indicator are drawn at the wrong bars on the chart. Each line should start at the first bar its value is actually calculated for and end at the last bar. Today the lines are shifted against the prices, so the chart is misleading.

Today, when the indicator query is set up, every LineAdapter output gets its timeline from baseInput, the bar series. That is set before the inputs are built. The outputs are indexed by the first input's values, though. For a nested indicator such as MACD's signal line, that first input is an IndicatorInput whose values begin only at the inner average's first full period. So output index i falls on bar i rather than on the time of the i-th value of the input, and the line slides toward the start of the chart.

I move the timeline assignment to after the input array is filled and point it at input[0]. For plain indicators input[0] is baseInput, so nothing changes there. For this to work, IndicatorInput must supply times, so it gets a getTime that passes through to its output. Whether setTimeline takes IInputSeries, or some narrower type, still needs a look. A test should run MACD(6, 9, 9) on 25 rising closes. It should check that each line ends at the last bar, is empty on the bar before its first value, and starts with MACD at bar 8 and the signal at bar 16.